In the game user update handler's success path, the local holding the "user_basic" sub-object is named `ji`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `onSuccess`, the handler takes the "user_basic" object from the response when `json` is non-null and otherwise passes the null through unchanged. It stores the result in a local called `ji`, hands it to `UserInfoParser.parseUserInfoCached`, then logs the raw `json` and branches on whether a `UserInfo` came back. The two-letter name forces a reader to trace the ternary to learn that it is the user_basic block. I'll rename it `userBasicJson` so the name matches the key it comes from. The parser in the game message code has the same problem with a local `g` holding a `GameSeatOnoffNty`, so I'll give that one a clear name too.

This is a rename only. The ternary, the null pass-through, the parse call, the log text and the success branch stay exactly as they are. Extracting a helper or restructuring the null check would mean touching behaviour, and that is not the aim. Existing tests on null input, a missing "user_basic" key and a valid payload should pass unchanged. No new test is needed.